The generated data-binding classes, CategoryItemBinding3 among them, call and override lifecycle methods under opaque names: x0, J0, e0, t0, and K on observable fields. That makes them hard to read, review and debug against the standard binding lifecycle. The methods should carry their descriptive names (invalidateAll, requestRebind, executeBindings, hasPendingBindings, get) across the binding classes, with no change in behaviour.

Right now CategoryItemBinding3's constructor calls x0(). That method sets mDirtyFlags to 8 and calls J0() to schedule a rebind. The variable setters OR in their bit, notify the property and call super.J0(). e0() snapshots the flags, registers slot 1 for the icon field (even when it is null) and reads the value through K(). t0() reports whether any flag is set. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings and the observable getter, only under names that say nothing. The fix is a pure rename to those descriptive names, with all logic left as it is. I am not adding wrapper methods that delegate from the old names, because that would leave two names for one thing.

Because these are overrides, the base binding class and the observable field type have to be renamed at the same time. Otherwise the @Override annotations break, or a method silently stops overriding and becomes a new method. Every other binding class needs the same edit: PageStatusBinding, EmptyViewBinding, RelativeRowBinding, CartoonImageBinding, RecyclerBinding10 and the rest. Comments that still say t0 or e0 should probably be updated as well. I also need to check whether anything calls these methods by reflection or is listed in keep rules. A test should show that a fresh binding reports pending bindings, that executing clears that state, and that setting a variable or changing the icon field schedules a rebind exactly as before.